Robolectric's window service reports an initial display density of 0, whereas a real phone reports the display's actual density. The only workaround lives inside the scan-screen tests, but other tests also need it, such as the new check-box colour test that draws widgets. I want this density fix available to any test setup, so that no one has to copy the reflection code or depend on the scan tests.

Right now ScanJobsTest's setup ends by calling its own static reportInitialDisplayDensity(). That method builds a delegating proxy for android.view.IWindowManager, backed by the nested InitialDensity class. InitialDensity answers getInitialDisplayDensity with the application's densityDpi. The method installs the proxy as WindowManagerGlobal.sWindowManagerService. It then resets app.grid.GridSystemFactory.defaultDensity to -1, because the grid helpers read the density once and cache it. Without this, widget code that asks for the initial density sees 0. The method and the public InitialDensity are reachable from other tests, but only by reaching into the scan test, which is the wrong owner.

I'll move the method and the proxy target into StartProgram as a shared static, and have ScanJobsTest call StartProgram.reportInitialDisplayDensity(). The ReflectionHelpers import then goes away here. The cache reset has to move with the proxy and run every time, so a density cached by an earlier test doesn't leak into the next one. Tests should pin down that ScanJobsTest still behaves exactly as before. Any new widget test, such as one that draws VCheckBox in its latest style, should call this setup when it needs a real density.